The JSON helpers the screens use are split across more than one utility class. This apply-detail screen calls the cache utility class for parsing text into maps, reading lists into beans, null checks and string comparisons. Other screens call a separate JSON utility. Because the same kind of call lives in different places, it is hard to know which one to use, and they can drift apart. All JSON reading should go through one shared helper, and this screen should use it. What the screen shows must not change, including when fields are missing or the text is broken.

Right now NewVersionApplyInfoDetailActivity uses CacheDataUtils for every JSON-related operation. jsonToMap turns applyStr, the nested applyExtendDTO, typeMapStr, scopeMapStr and remarkMapStr into maps. fromJson with a TypeToken reads applyCarinfoList, applyDriverInfoList and applyUserList into bean lists. isNull and stringEquals drive the display decisions: whether the service organisation name or the fixed unit text is shown, whether the intention company row or the title-bar helper is used, and whether a department or organisation name goes in brackets after a person's name. Nothing in this activity is really about caching. These are general JSON and string helpers that happen to sit in the cache package.

The problem is duplication across the project. Another fragment imports a separate JsonUtil from the same package to do the same kind of work. So there are at least two homes for these helpers. I want one class, JsonUtils, to hold jsonToMap, fromJson, isNull and stringEquals, plus the toMap, parseToMap, parseMap and isNullOrEmpty forms other screens need. Every caller should then point at it.

For this file the work is a pure rename of the receiver: the import plus each call site, with the same arguments and the same TypeToken anonymous subclasses. I am not keeping CacheDataUtils as a thin facade that delegates to the new class. That would leave two names for one behaviour, which is the confusion I am removing. It would also let new code keep reaching for the old name. A clean switch means the compiler flags any caller I miss.

The risk is in semantics, not syntax. This screen leans on null results in several places. applyDetailMap stays null when applyStr is empty. applyExtendMap is checked for null before intendRentOrganName is read. The driver, user and car lists are checked for null or size zero before use. The remark map is null-checked too. So JsonUtils.jsonToMap and fromJson must return null, not throw or return an empty map, for input that is null, not JSON, or a JSON array where an object is expected. isNull has to accept exactly what CacheDataUtils.isNull accepted, because it decides which branch shows organisation names. I still need to compare the old implementations side by side before deleting them. The driver list is passed through toString before parsing, so fromJson has to handle whatever form that value takes after jsonToMap. That probably means JSON text, but I should confirm.

Beyond this file, every other caller of CacheDataUtils' JSON helpers and of JsonUtil needs the same switch, such as RentUseCarCheckedFragment. I am also renaming the other loosely named utilities at the same time, like the keyboard watcher, LogUtils and the network helper, so the naming is consistent. Once nothing references them, I can remove the old helper methods.

A test should pin the server answer shapes as screens actually read them. For the legacy result/message/model answer, the model is re-parsed to a map, total reads back as "2" through toString, and a null remark counts as empty. The car list becomes beans, and a missing outCarNum is null. For the gateway success/code/msg/data answer, nested data is parsed again and the list and count come back as text. Broken input must give null: an HTML error page, null, a top-level array, and malformed text passed to fromJson. That is the contract this screen depends on.